On the ID card verification page, the small delete icons beside the name and the ID number do nothing when tapped. Tapping each icon should clear only its own field, so users can fix a mistyped name or number without deleting it character by character.

Right now `onClickView` handles clicks such as `btn_next` (which calls `submit()`), but it has no case for `R.id.img_name_del` or `R.id.img_identification_card_del`. The activity also has no fields for those two icons. On top of that, the other bindings for this page (`UserAuthenticationCardActivity_ViewBinding`) expect a public `onClick(View)`, and this class only has `onClickView`. So the icons have nowhere to land.

I'll add `mImgNameDel` and `mImgCardDel` next to the label images. Two new cases will clear `mTxtName` and `mTxtCardNumber` with an empty string. I'll add a public `onClick(View)` that just forwards to `onClickView`. Renaming `onClickView` would be riskier, because existing callers may rely on it. Whether the binding assigns these fields and attaches their listeners still needs a look. A test should check three things: each icon clears only its own field, clearing an already empty field is harmless, and `btn_next` routed through `onClick` still submits.